The visit-detail fragments, including the shop photo screen, still rely on in-house wrappers for the event bus and for request observables. This leaves them out of step with the rest of the code, which now uses the standard EventBus and RxJava Observable types. They should be moved over so the screens compile against one stack and keep working. After a successful submit, the customer list must still be told to refresh.

Right now CustomerVisitTakePhotoFragmentV2 holds the result of VisitRequest.visitGradingInterviewDetails as a RequestObservable. On success it posts a RequestParams for CustomerListFragmentV2 with the key "shop_photograph" and the image JSON list through EventCenter.getDefault(), then calls pop(). The sibling fragments, product report, product displays, activity report and end visit, are being moved to io.reactivex.Observable and org.greenrobot.eventbus.EventBus at the same time. So this file has to follow, or it will probably no longer match the request method's return type.

The fix is small. I swap the two imports, change the local variable type to Observable, and post through EventBus.getDefault(). The subscription chain and the positional arguments stay exactly as they are. I am not wrapping or adapting the old types, because the other screens are dropping them outright. One thing still needs a look: that the list fragment subscribes on the same EventBus instance, or the refresh is lost without any error. A test should check that a successful photo submit delivers a RequestParams carrying "shop_photograph" to the list, and that the screen then closes.